Two test classes each tap the positive button of the latest confirmation dialog in their own way: StoryListActivityTest keeps a private helper, and FullImageViewActivityTest inlines the same cast and click. Both should rely on one shared step, so dialog-confirmation behaviour stays consistent and is maintained in one place.

StoryListActivityTest has a private static confirm() that takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). FullImageViewActivityTest's delete helper does the same cast and click inline, followed by idle(). Both classes extend AppTest, which already holds the static idle() helper. So the natural home for confirm() is AppTest, next to idle(), with package-private static visibility so subclasses call it unchanged. I am not keeping the private copy, since a private static method cannot hide the package-private one and the class would not compile.

After the move, StoryListActivityTest no longer needs its imports of Dialog, DialogInterface, AlertDialog or ShadowDialog, and FullImageViewActivityTest drops DialogInterface, AlertDialog and ShadowDialog. AppTest gains those imports instead, apart from Dialog. Behaviour should stay identical, including the trailing idle() that lets the delete finish. No new test is needed; the existing deletion tests in both classes should still pass.